In the conversation screen, the message list is interactive only when the open channel has exactly one member. A real conversation with two or more members is therefore locked. The list should be interactive whenever the channel is not frozen and has more than one member.

Inside ConversationScaffoldContent, isInteractive is computed from two conditions. The first is that the channel is null or not frozen. The second is that memberCount equals 1. The comment above it says the same thing, so the inversion is deliberate in the wording but wrong in intent. A single-member channel is effectively talking to nobody. Every real multi-member conversation ends up non-interactive. The fix is to make the member check memberCount > 1 and update the comment so it matches.

I'm leaving the frozen check as it is. A null channel still counts as open, and then the member count alone decides. I'm not deriving the count from the channel here because memberCount is already in scope. That means a count of 0 or 1 is non-interactive, and 2 or more is interactive when unfrozen. A test should pin down each boundary at 1, 2, and a frozen channel with many members. It is also worth checking how memberCount is supplied, because a stale 0 would probably lock the list.